Several click-listener classes in the adapter package have names that do not match what they do. For example, the confirm button in the circle adapter's quit dialog uses a "reply" listener, and the article like icon uses an "image" listener. Rename these listeners so their names describe their real purpose, which makes the adapters easier to read and maintain.

In CircleAdapter, the row's bottomLayout gets a CircleItemClickListener. The quit-confirmation dialog's confirm button gets a ReplyDialogClickListener, which dismisses the dialog and calls owner.joinCommunity with "2". That call appears to be the quit action. The listener's field is called message, but it actually holds a communityId. Nothing in the dialog is a reply, and "item click" says nothing about quitting. ArticleAdapter has the same kind of problem: the like icon, zanIconView, is wired to ArticleImageClickListener. I rename these to CircleQuitClickListener, QuitConfirmClickListener and ArticleLikeClickListener, and rename message to communityId.

This is a pure rename. Constructor parameter types, arguments and onClick logic stay as they are; only the message field and parameter take the name communityId. Because the classes are package-private, the only places to update should be the instantiation sites in CircleAdapter and ArticleAdapter. I'll still search for any other references before moving the files. Behaviour should not change, so building the project and checking that quit-confirm still calls joinCommunity(communityId, "2") is enough verification.